The GL buffer code in ShaderProgram passes raw integers to GLES30 calls. Buffer targets appear as 34962 and usage hints as 35040. A reader has to look these numbers up to know that they mean the array-buffer target and stream-draw usage. The sibling shader programs and the shader utilities use the same kind of magic numbers for texture units, texture targets, attribute types and status queries. Readers should be able to see intent at a glance, and the numbers should be hard to mistype. The rendering behaviour must stay exactly the same.

Right now ShaderProgram sets up each of its bufferCount buffers with an initial size of 500 floats (2000 bytes). uploadBuffer binds the requested buffer. If the stored capacity is smaller than the incoming size, it doubles the capacity until the data fits, then deletes and regenerates the buffer and reallocates capacity * 4 bytes. It then writes size * 4 bytes with glBufferSubData. Every target in these calls is spelled as 34962 and every usage as 35040. These are the numeric values of GL_ARRAY_BUFFER and GL_STREAM_DRAW. Nothing about them is wrong, but a reader has to know the GL enum table to follow the code, and one wrong digit would compile without complaint.

I am going to replace each literal with the named field on GLES30 itself, because the class already calls GLES30 everywhere. I am not adding local constants or a wrapper. The names map one-to-one onto the values, so the compiled calls, the doubling logic, the 2000-byte initial allocation and the bounds check on bufferIndex all stay the same. Some classes already mix the two forms: ResourceTextureFilter and MultiTextureFilter use GL_ARRAY_BUFFER and GL_TEXTURE_2D by name but still compute texture units as 33984 + i. Those should become GL_TEXTURE0 + i, which keeps the arithmetic valid because the texture-unit enums are consecutive.

The same sweep has to reach the subclasses: ColorProgram2, TextureProgram and MultiTextureProgram4. In them 5126 becomes GL_FLOAT, 3553 becomes GL_TEXTURE_2D, and 33984 to 33987 become GL_TEXTURE0 to GL_TEXTURE3. ShaderUtils needs GL_LINK_STATUS and GL_COMPILE_STATUS in place of 35714 and 35713. Other files probably hold similar literals and still need a look. Since behaviour should be identical, a test can do little more than render a known frame through each program and check that the output and GL error state match what they were before.